The quit path from inside the world has no test. Answering "yes" to the quit question should drop the world and return to the character/login screen. From there, a fresh login should go out. This path matters because a regression would leave players stuck or unable to log in again after quitting.

ConfirmDialog handles kind 14 with "yes" in the same branch as kind 7, the server kick. That branch reconnects and goes back to the account screen through GameControl.reloadGame, which builds a new connection and parser. AccountJobsTest exercises other account jobs, but nothing checks that quitting really tears the world down and leaves the client able to log in again. I'll add a test next to the existing ones rather than trying to cover this indirectly through the kick path, because the "yes" key press on dialog 14 is its own entry point.

The test enters the world and opens dialog 14. It asserts that the dialog screen is a ConfirmDialog of kind 14, then presses the confirm key code. It waits until mainScreen is CharacterData. It then pins down three things: BattleUnit.current is null, GameConfig.stateCode is 0, and after the account and password are typed and OK is chosen, the next outgoing message is ActionPanel.LOGIN. That last step proves the new connection works.